Several methods on the fatten report log service interface have parameter names that no longer say what the values are. Names like title1–title4, reserved, userId, batchId, sn, startTime2/endTime2 and buildingId/unitId/floorId/roomId, or a deptId that actually carries a time or a list of feeder serials, lead callers to pass the wrong argument in the wrong slot. Every call into these methods is positional, so nothing catches this. The interface should name each parameter for what the implementation does with it. Behaviour and the order and types of the arguments must stay as they are.

The interface declares getFattenPigList, getFattenReportNowList, getFattenReportNowListApp, getFeedReportTitle, getAreaFattenReportNowList, getShortGroupList, getSearchNameList and getAppFattenSnList with names that don't fit how the values are used. The four Integer flags are called title1–title4 in some methods and buildingId/unitId/floorId/roomId in two others. Judging by the private helpers in the implementation and the names of the neighbouring methods, they are probably the online, add, alarm and target selectors. Other slots are wrong too. getFeedReportTitle calls its third String deptId, but it probably holds an end time. getShortGroupList and getSearchNameList take a deptId or groupId where a string of feeder serials is expected.

Java binds arguments by position, so these names have no effect on the compiled contract. Their only job is to tell a caller what to pass, and they now tell the wrong thing. That is dangerous in getFattenReportNowList and its App twin. Each takes seventeen arguments: two Integers, nine Strings and then six Integers. The compiler accepts a deptId dropped into the groupId slot, or a name filter where an alarm-type filter belongs. I'll rename these to deptId, groupId, feederSns, startTime, endTime, nowStartTime, nowEndTime, nameFilter, alarmTypeFilter, the four selectors, residueId and pigFilter. The last two go where sortType and reverse used to be, and I'll check the implementation to confirm that is what those positions feed.

I'm keeping the types, count and order of every parameter. The obvious alternative is to bundle the filters into a query object, since the arity invites it. That would change every signature and force edits at every controller and caller in one pass. Renaming costs nothing at the binary level and makes the interface honest straight away, and a parameter object can still come later. I'm leaving the comment about paging coming first alone, because the order does not move.

The private helpers in the implementation should use the same names, so that a value can be followed from the interface down to the filter. In getFattenReportNowListRes and getFattenReportNowListResNew I'll rename pigId to pigFilter, sortName to nameFilter and filterVal to alarmTypeFilter. The comments that mention those names need the same update. pigId suggested a single pig's id, but the value is a mode: 1 keeps rows whose pig count is zero, 2 keeps rows with pigs, and anything else filters nothing. sortName never sorted anything. It is a substring match on feeder name. A null value skips that filter and an empty string matches every name. The implementing public methods' parameter names probably need the same pass, and I still need to check each one so the interface and the implementation read the same.

Edge cases are about keeping behaviour, not adding it. residueId still filters on residueDec equal to residueId minus one, with null meaning no filter. alarmTypeFilter is still matched as text with contains, so "1,4" keeps alarm types 1 and 4. Sorting by alarm type and then feeder name stays as it is. I must not reorder anything while renaming, especially around the nine consecutive Strings.

Tests can't check names, but they can pin down the behaviour these names now describe. For the report-now helpers, pigFilter 1 and 2 should give the zero-pig and has-pigs subsets, and another value should return everything. A null nameFilter should keep every row, and so should an empty one. alarmTypeFilter "1,4" should keep only types 1 and 4, and an empty one keeps all. A test calling getFattenReportNowList with distinct values in each String slot should show that each value reaches its own filter, so any later accidental reordering gets caught.